When the device language uses a comma as the decimal separator, such as German or French, the parking map link puts the coordinates in the URL with commas instead of periods. The search page then misreads them. Coordinates in that link should always use periods, whatever the device locale.

In this MapApp entry, the open method builds the parking search URL by calling String.format with "%.4f" for lat and lon. That call uses the default locale. On a device set to German, 35.6812 comes out as "35,6812", and the query string no longer carries a number the remote page can parse. The comment already covers the rounding to four decimals and the literal "null" for a missing latLng. The separator is the part it leaves out.

The smallest fix is to pass Locale.US to the same format call and add the java.util.Locale import. That keeps the rounding and null behaviour exactly as they are now. Building the string from Double.toString would drop the four-decimal rounding, so I'd rather not. Other places that format numbers into URLs probably need the same check. A test should set a comma locale as the default and assert that the parsed URI contains "lat=35.6812&lon=" with a period.